In HwSwitch.setChecked, the local that holds the post-update checked state is named isChecked1. The name reads like a typo, is easy to confuse with the isChecked() method, and hides what the value means. It should get a clear name, and the switch should behave exactly as it does now.

In setChecked I work out checkChanged before calling super.setChecked. After that I read isChecked() into a local called isChecked1. That local is used twice. First it picks newPos, which is 1f or 0f, so I can compare it to thumbPosition and set pendingAnimation. Later, on the path that cancels jumpAnimator, it sets thumbPosition to 1 or 0 before invalidate(). The trailing "1" tells a reader nothing, and the name sits right next to the isChecked() call, so it is easy to mix the two up. What the value really is: the checked state after the super call. I am renaming it checkedNow. I am not inlining isChecked() at both places, because that would read the state again in two spots, and the point of the local is to hold one snapshot.

This is only a rename. Both uses change together, and the comparisons stay the same. No test should see a difference. The existing cases should still hold: thumbPosition ends at 1 when checked and 0 when unchecked, and pendingAnimation is set only when the thumb position has to move. In the same pass I am also removing a discarded getContext() call from HwImageView.createScrollDetector, which still returns a new BaseLayer.